The dashboard's ongoing-challenge panel and the other challenge screens each reach the challenge store and the app config through their own method names, for the same three steps: check whether the user has challenges, load the fixture list, and query one fixture's challenges. The store and config classes now expose one shared set of names, so this builder no longer lines up with them. Bring it in line so that it builds against the shared classes. The panel must look and behave exactly as it does now, with the same user id, the same "1,3" filter and the same cards.

The builder runs on the UI thread and rebuilds the dashboard's ongoing panel. It asks challengeStore whether the current user has challenges under the status filter "1,3". If so, it makes the panel visible, clears the old views, fills the store's fixture list for that user and filter, and builds one card per entry. For each card it opens one cursor over that fixture's challenges and reads only the first row for the header. It then opens a second cursor and walks every row with moveToNext. In three separate places inside that loop it copies Team1Picture, Team2Picture, FirstTeamName and SecondTeamName into appConfig.

The need comes from outside this class. The sibling loaders, UpcomingChallengesLoader, ChallengeListLoader and ChallengeRowHolder, each used their own name for the same operations: loadChallengeFixtures, loadFixtures or updateChallenges for the load step, and getChallengesByFixture, getChallenges or getChallengesCursor for the query step. They are moving to one shared set: isChallengeDeleted for the check, loadOngoingChallenges for the load, queryChallenges for the per-fixture query, and ongoingChallenges for the list. This class has to use the same names or it stops compiling. The appConfig setters it calls are renamed in the same way, to setFcmToken, setVersion, setPincode and setEmail.

I keep this as a pure rename and leave the flow alone. I considered adding a thin adapter on the store that keeps the old names, but the comments in all four callers stress that the check, the load and the queries must stay in step. Two vocabularies for one operation would make that harder to follow, not easier. The call order stays the same, as do both cursors, the "1,3" argument in every call, and the (String) cast on each list element.

Some of the new names read oddly here. isChallengeDeleted is used as the "has challenges" guard, and the config setters now carry names like setFcmToken and setEmail while still receiving team pictures and team names. Where those names come from is unclear. Before I rely on them, I need to check in the store that isChallengeDeleted still returns true exactly when the user has rows under the filter. If it means something else, the panel would show or hide at the wrong times. I also need to check in the config class that the renamed setters write the same stored fields the team-picture and team-name readers use. If they write into the token, version, pincode or email fields, this builder would overwrite those values with team data. That must be confirmed, not assumed.

Everything else that touches these members has to move together. That includes the other listed callers and any other code that reads the old fixture list field or the old getters on appConfig, which probably also need their names matched. The comment above the loop still says the list is filled by loadFixtureIds. It should name the new load call so that it does not point at a method that no longer exists.

A test should feed a store with a known set of challenges for one user across several fixtures. It should check that the panel shows exactly one card per fixture, that each card's header comes from its fixture's first row, and that the card lists every row under "1,3", including the header row. It should run the builder twice and confirm that no cards are duplicated. It should also confirm that when the user has no challenges the panel is left untouched. Finally, it should check that after a run the config holds the last processed row's team pictures and names, and that reading them back through the config's getters gives those same values.